When the user opens a file picker from a web page in the in-app WebView and then cancels it, the page's file input stays stuck and won't reopen. Cancelling should be reported back to the page so it can be tried again. Separately, the WebView should use the compatibility mixed-content policy rather than allowing all mixed content.

In onActivityResult for requestCode 87, the code returns early when the result Intent is null, which is what happens when the user backs out of the picker. It also returns when data.getData() yields no Uri. Either way filePathCallback never gets onReceiveValue. A WebView file chooser expects its callback to be answered once per request, so leaving it pending probably blocks later chooser requests from that page. My plan is to guard on filePathCallback being null instead of data, read the Uri only when data is non-null, and call onReceiveValue(null) when there is no Uri. Passing null is the normal way to signal a cancelled selection, which is better than just dropping the early return. The success path still delivers new Uri[] { uri }. I still need to check whether filePathCallback is cleared after use elsewhere, and whether the camera branch has the same cancel problem.

The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It stays inside the SDK_INT >= 21 check. For tests, I would open the picker, cancel it, and confirm the file input can be used again. I would also pick a file and confirm its Uri reaches the page.